The design-token CompositionLocal for the color scheme is named `localNPColorScheme`. That breaks the Compose convention that CompositionLocals are PascalCase with a `Local` prefix. Use the conventionally named accessor in every composable that reads the color scheme, so call sites stay consistent and pass lint.

This composable and many others import `localNPColorScheme` from the design token package. They read `.current` to get colors such as `colorBgPositive`, `colorBgPrimary`, `textSecondary` and `surface`. In `RowBratalioEdgeRunner` the scheme is read twice: once into `colorScheme`, and again in a `with` block that sets `backgroundColor` from `isBestEdge`. The lowercase name goes against the Compose rule that CompositionLocals are named `LocalX`. Lint flags it, and readers can mistake it for an ordinary value. The token package now exposes it as `LocalNPColorScheme`.

The fix is a plain rename at every import and `.current` read. No behaviour changes, and colors resolve the same way. I am not keeping a deprecated lowercase alias, because that would only prolong the mixed naming. Every consumer has to switch at once, including files not in this set, and I still need to grep for any leftover `localNPColorScheme` reference. A successful compile is enough as a check. Existing previews and screenshot tests should render the same.